The column layouts in SettingsScreenContent and many other composable content classes build their column measure policy through a project helper, ComposeSpecs, that returns its own wrapper types. I want each of these columns to get a standard Compose MeasurePolicy from the column API, so the types agree across the codebase.

Right now SettingsScreenContent gets its policy from ComposeSpecs.columnMeasurePolicy with the spaced layoutSpec, Alignment.Companion.getStart(), the composer and flags 6, and stores it as a LayoutPolicy. Sibling classes do the same thing through ComposeSpecs.rememberSpec, and they store the result under varying local types: ComposeSpec, SpecPolicy, MeasurePolicyResult, MeasurePolicy, ColumnPolicy or ColumnMeasurePolicy. These are probably all one concept. The scattered names make call sites hard to compare, and they tie everything to the helper object.

My plan is to call ColumnKt.columnMeasurePolicy directly with the same four arguments and type the local as androidx MeasurePolicy. I'll add the ColumnKt import, and the MeasurePolicy import in files that don't have one. Arguments and flag values stay exactly as they are, including the 0 flag in IconLabelContent and GameShelfContent2. I'd rather do that than rename the wrapper types, because it removes the indirection entirely.

Code further down that consumes the policy, when the layout node is set up, probably expects a MeasurePolicy. That still needs checking. Once no caller uses ComposeSpecs anymore, it may be possible to remove it.

A test should confirm that each column still lays out its children with the same spacing and start alignment as before.